The goods inventory editor, in both its editable and its view-only form, is out of step with the editor/panel API the rest of the UI now uses. It still registers its stock, order-point and fill-up panels through an older sub-editor registration path, and it still uses the older save entry point, which other editors such as the order-point editor now call save(). It also imports NumberLabel from a package the shared UI code no longer uses. The file should compile against the current framework and compose and save its child panels the same way sibling editors do.

Today both nested classes in GoodsInventoryEditor build their three child panels and register them with addSubEditor. The editable variant also wraps each new edit panel in a withEditorMode(true) call and casts the result back to the concrete panel type. Its createKey override returns null when there is no record. Otherwise it calls createKey on the stock, order-policy and replenish panels, then returns a SaveResult carrying record.f_id unchanged, as the Japanese comment notes. Other editors, for example the order-point editor, now override save() instead of saveEdits(). Panels such as LossEditPanel and StocktakeScreen register children with addChildren. So this file is left on names the shared base probably no longer offers.

The fix is mostly renaming. I switch registration to addChildren for both the editable and the viewer variants. I rename the override to save() and have it call save() on each child, since the child editors (OrderPointEditPanel at least) now expose save(). I drop the withEditorMode(true) wrapping and the casts. The edit panels are dedicated edit classes (LocationEditPanel, OrderPointEditPanel, EditableFillUpEditor), so I expect them to decide their own editability. That should be checked before relying on it, because it is the one real behavioural risk. If any of them defaults to read-only, the editable inventory editor would stop accepting input. I prefer that check over keeping withEditorMode, which the sibling code no longer uses. NumberLabel now comes from com.cm55.grid.

Edge cases stay as they are. The null-record early return is kept, and so are the order of child saves and the returned id. The children are still assigned to the same stockPanel, orderPolicyPanel and replenishPanel fields, and create() is still called after registration, so lifecycle ordering does not change.

A test should build EditableInventoryEditor and confirm that the three children are registered and editable. It should check that save() with a null record returns null. With a record, save() should call save() on all three children and return a SaveResult holding record.f_id. It should also check that InventoryViewer still builds its three view panels.